Activities that repeat a random set of steps have no way to say what each round does. A subclass cannot queue its next round when the current steps run out, cannot finish just by queuing nothing, and has no hook for when the activity ends or is cancelled. It also cannot easily queue a wait, a one-shot animation or a nested script with a completion callback, or adjust its chance scale and minimum repeats. Add this so repeating activities can drive themselves round by round and clean up when they finish.

Today this abstract activity extends ScriptArenaActor and already holds chanceScale and minRepeats, but it gives subclasses nothing for the repeat itself. Whether it ends when its queue runs dry is left to the base behaviour. I want a round-based model. I turn autoFinish off in the init block so emptying the queue does not end the activity. In doTick I return early if the activity is finished, if a currentAction is running, or if commandProcessor still holds steps. Otherwise I call onUpdate, which by default forwards to onTick. If that leaves both currentAction and the queue empty, I call finish(), so "queue nothing" is how a subclass says it is done.

I expect the grandma and cat scripts to use similar step vocabularies, so I give subclasses the same helpers. pauseFor queues a DelayAction, and playTransition queues a PlayAnimationTask. addActivity registers onDone with addOnce on the script's onFinishSignal before queuing a ScriptTask, so the callback fires once per run. getClock exposes speedFactor. cleanUp clears commandProcessor. doFinish calls onFinish, which also covers cancellation. The setChanceScale and setMinRepeats functions probably clash with the properties' generated JVM setters, so I rename them with JvmName.

Edge cases to watch: an onUpdate that queues nothing on the first tick finishes immediately, and doTick must not call onUpdate again after finishing. A test should use a subclass that queues a pause for a fixed number of rounds and then nothing. It should check that onUpdate is called once per round, that the activity finishes when the queue stays empty, that onFinish runs both on normal end and on cancel, and that addActivity's onDone fires exactly once.